Path parsing and conversion accept or produce wrong results in a few cases. Index segments with a leading Bengali zero, such as "[০১]", are accepted as valid, while other scripts' leading zeros are rejected. The segment iterator can silently skip text it doesn't understand, either between segments or after the last one, instead of reporting an invalid path. And converting a path to JSONPath puts a '.' before index and quoted-attribute segments, giving "$.a.[1]" instead of "$.a[1]". Paths should be parsed strictly and converted to well-formed JSONPath.

The index rule is meant to forbid leading zeros. It does this by subtracting every script's zero digit from \p{javaDigit}. In that exclusion list, where the Bengali zero \u09e6 belongs, the list holds \u0936 instead. That is a Devanagari letter, not a digit, so subtracting it does nothing, and a Bengali zero still counts as a valid first digit. The same wrong entry appears in XPATH_SEGMENTER, in XPATH_VALIDATOR, and in NON_ZERO_DIGIT_REGEX in PathSegment. All three must change together, or validation and segmentation will disagree.

XPATH_SEGMENTER has a grouping bug. After the prefix group, which is the optional leading "/" with lookahead, or \G, the body reads as "bracketed index" | "optional @ plus name", followed by the terminator group. The top-level alternation binds looser than the sequence. So the index branch gets the anchor but no terminator, and the name branch gets the terminator but no anchor. An unanchored name branch lets find() start a match anywhere, which is exactly how junk gets skipped. I'll wrap the two alternatives in one more non-capturing group, so the prefix and the terminator apply to both. Because the new group is non-capturing, the numbering of the index, @ and name capture groups does not move. Whatever reads them in segment() probably needs no change, but I'll confirm.

Tightening the regex alone isn't enough, because find() still searches forward. The iterator only checks hitEnd() and whether find() failed before reaching the end. If a match starts past the previous one's end, the gap is lost without complaint. I'll keep the end offset of the last accepted match. Each new match must start exactly there, or the path is invalid. When find() fails after touching the end, the recorded end must equal path.length(), or text is left over after the last segment. The offset starts at zero, which works: a leading "/" is consumed inside the first match through the prefix group, and "/" alone matches "^/$" from offset 0. I prefer this to switching to lookingAt() or region-based matching, because the pattern relies on \G and the existing hitEnd()/find() loop. A start-position check keeps that loop and adds the strictness.

The JSONPath conversion puts JPATH_SEPERATOR before every segment except QUOTED, and a comment says INDEX segments get a dot on purpose. That produces "$.a.[1]". It is also wrong for quoted attributes, which bring their own bracket syntax. I'll drive the check from a set of segment kinds that take no separator: INDEX, QUOTED and QUOTED_ATTRIBUTE. The kinds are then listed in one place, and I'll correct the comment to match.

Edge cases I want to keep working: an empty path still gives "$" from toJPath; "/" still parses; wildcard indexes still get their substituted values in order; a name followed directly by an index, as in "a[1]", still splits through the "(?=\[)" terminator. Since the segmenter now applies the terminator to indexes too, "a[1][2]" and "a[1]/b" need checking. An index may now only be followed by end of input, "/" plus an optional "@" and a name character, or another "[".

Tests should cover: "[০১]" rejected and "[১০]" accepted, by the validator and by the iterator; paths with junk between segments or after the last one throwing InvalidPathException; toJPath producing "$.a[1]" and no dot before quoted or quoted-attribute segments; and existing well-formed paths giving the same segments as before.